Several Robolectric test classes each repeat the same reflection code to close and forget the AppDatabase singleton after every test. The copies have drifted: some skip the null check and would fail if no database was opened. Teardown should be written once and behave the same everywhere.

In ArithmeticPractiseTest's closeDatabase I reach into AppDatabase's private static "instance" field by reflection, close it if non-null, set it back to null, and then reset AppConfig.questionsPerSet to 10. AppDatabaseTest and SettingsActivityTest carry the same block, while ShieldShopActivityTest, CoinsTest, StreakManagerTest and ShieldsTest cast and close without checking for null. Those would throw in teardown if a test never touched the database. The cause is plain copy-paste, and it already diverges.

I'm putting one static helper in the data.database package, keeping the null check, and calling it from every @After. It stays reflective rather than becoming a public reset method on AppDatabase, so production code gets no test-only hook. ArithmeticPractiseTest keeps its questionsPerSet reset after the call. Unused Field and AppDatabase imports go wherever they become dead. A test that opens no database should now tear down cleanly.